When the photo editor returns successfully to the image editing screen, the app reads the result and source image URIs by hand-typed string keys. It then builds the save screen's intent by calling toString on both without checking for null. If either URI is missing, the app crashes instead of closing cleanly. The editor's result should be read reliably. A result with no edited image should just close the screen. A result that lacks only the source image should still open the save screen, without a crash.

Right now onActivityResult handles RESULT_OK for CAMERA_PREVIEW_RESULT by pulling "RESULT_IMAGE_URI" and "SOURCE_IMAGE_URI" out of the intent as literal strings. After the optional media scan and this.finish(), it builds an intent for SaveEditedImageInPlannActivity and calls sourceUri.toString() and resultUri.toString() directly. The existing comment already admits this: a result missing either URI throws here. The literal keys are a second weak point. If they ever drift from what the SDK writes, both reads come back null and we hit the same crash. So I'll read the keys from the SDK's ImgLyIntent constants, which means adding that import.

For the null handling, the result URI is the thing the save screen actually needs. If it's null there is nothing to save, so after finish() I return early and don't start the save screen. The source URI matters less, so instead of bailing out I pass null as the "sourcePath" extra. I need to check whether SaveEditedImageInPlannActivity copes with a null sourcePath. It probably reads it with getStringExtra and may use it without a check, so that needs a look. I'll keep finish() before the early return so the screen closes in every case, and I'll replace the outdated comment.

Tests should cover three cases. A result with both URIs launches the save screen with the right extras. A result with no result URI finishes without launching anything. A result with only the result URI launches with a null sourcePath.